MeliDriverNotificationTrackBuilder calls Kotlin string helpers through the short, opaque class name `o` (for example `o.U`). Readers can't tell what these calls do. Call sites should name the real Kotlin text operation, a case-insensitive equals, so the logic is readable and consistent with the rest of the codebase.

Today the track builder copies the entries of the notification map into a new LinkedHashMap. It skips the key that matches "type", which it checks with `o.U(key, "type", true)`. The comment says the type is already in the path, and the `true` argument suggests the comparison ignores case. But `o.U` hides that meaning behind a name that is unclear. The same style shows up across several files in this change set, where single-letter helpers from kotlin.text and kotlin.collections become `StringsKt` and `CollectionsKt` calls. Here I import `kotlin.text.StringsKt` in place of `kotlin.text.o` and call `StringsKt.equals` with the same three arguments.

The behaviour must stay as it is: entries are still copied in iteration order, and the key is still cast to String, so the existing filter condition carries over unchanged. A test should check that "type", "TYPE" and "Type" are all dropped, while other keys and their values pass through unchanged.